The scan page talks to its QR/bar-code scanner view and that view's callback interface through short, unclear names: QRCodeView.e and the methods j, t, x, y, P0, I0 and P. Nobody can tell what each call or callback does, and the activity probably does not match the scanner library's public API. The scan page should use the library's named camera lifecycle and result callbacks so it builds against that API and can be read and maintained. Scanning behaviour should stay the same.

Right now ScanActivity implements QRCodeView.e and overrides P0(String), I0() and P(boolean). In onDestroy it calls zxview.j(). In the start sequence, right after the audio mute toggle, it calls t() and then x(). In onStop it calls y(). The callbacks can be matched from their own log strings. P0 builds "onScanQRCodeSuccess result: " and passes the result to handleScanResult. P builds "onCameraAmbientBrightnessChanged isDark: ". That leaves the empty I0 as the camera-open-error callback. The view calls I have to place from where they sit. j in onDestroy is the view's onDestroy. t then x in the start sequence is startCamera followed by startSpotAndShowRect. y in onStop is stopCamera.

I could put a wrapper or adapter around the view to keep the short names. That would hide the mapping rather than fix it. Using the library's own QRCodeView.Delegate and its named methods directly is simpler and self-documenting. The @Override annotations then make the compiler check every callback signature against the interface. I keep the call order and lifecycle placement exactly as they are: start the camera before showing the scan rect, stop it in onStop, release it in onDestroy. I leave the surrounding code alone, including the mute toggle and the result handling.

Other classes in the project may still use the same short scanner names and need a look. I also need to confirm that the zxview binding's type really exposes these methods. A check should confirm the page compiles and that a successful scan still reaches handleScanResult. It should also confirm the camera stops when the page is stopped and restarts, with the scan rect showing, when the page starts again.